The loading task in the gallery fetches its category data through a callback method whose name, getJson, does not say where the data comes from. The call should use the callback's clearer network-loading name, so readers can tell this is network JSON. Loading, parsing and the empty state should behave as they do today.

Today LoadingTask's run path calls this.activity.callback.getJson(this.activity.categoryId) and keeps the string. Nothing else checks the category. TextUtils.isEmpty(json) then decides between parsing and the empty state. That check is true for both null and a zero-length string, so a null result also leads to the empty state. The callback interface is probably being renamed along with other renames around it, such as dispatchZenvaTraItemResult and ErrorPrinter.printMessage. Once it is, getJson no longer exists and this call site has to use loadNetJson.

I'll only change the method name at the call site and update the comment that names it. The argument, the loop-and-catch blocks and the isEmpty branch stay exactly as they are. Every implementer of the callback still needs a look, since each must rename its override. A test should check that a null or empty string from loadNetJson still reaches the empty state, and that a non-empty string still gets parsed.